When a stored login value can't be decrypted, LoginConfig currently hands back the literal string "NULL". Code then treats that junk as a real value, and hasNoId says an ID exists. A failed decryption should instead count as no stored value, so the app behaves as though the user has no ID.

Right now `load` reads the key from SharedPreferences. For an encrypted entry it runs `AesUtil.decrypt`, and if that throws it logs the failure and substitutes the sentinel string "NULL". Only a key that was never stored yields a real null. According to its own doc comment, hasNoId then reports false for a corrupted entry. The caller believes an ID is present, and the bogus text "NULL" can travel onward as if it were an account value. That is the bug: a decryption failure is indistinguishable from a legitimate stored string.

The fix is to set `value` to null in the catch block, so both cases collapse into one. I also need to update the doc comment to say hasNoId reports true. Any other caller that compares against "NULL" would break quietly, so I should search for that literal, though I'd guess none does. A test should corrupt an encrypted entry and check that `load` returns null and that hasNoId is true.